The shared UI components have been given new parameter names. VzcAppBar now takes `navigationAction`, and InfoSection now takes `resId`. The Cp2 DFC install guide screen still calls them with the old names, so it no longer compiles. The screen needs to be brought in line with the current component API so the module builds again and matches the other install screens. The guide's public entry point should also not be exposed outside its module.

The install guide screen builds its top bar through VzcAppBar and passes the back button as `navigationIcon`. The button is an IconButton that emits Cp2DfcInstallGuideEvent.OnNavigationBack. Each step component shows a helper hint through InfoSection with a `helperRes` argument. This happens in four places: placement, alignment, windshield and camera activation. Across the codebase these shared components are being aligned on one naming scheme. The other screens are moving VzcAppBar to `navigationAction` and InfoSection to `resId`. Once the shared signatures change, these named arguments no longer resolve, so this file has to follow.

The fix is a rename at each call site. I keep the same lambda content and the same helper resource from each step model. I am not adding shims or overloads in the shared components to accept the old names. Every caller is being migrated together, and keeping both names would reintroduce the split. One inconsistency in the codebase shows why a single name matters. Some screens passed the back action as `title` and others as `navigationIcon`, so slot usage had already drifted.

While I am in this file, I am also narrowing Cp2DfcInstallGuideScreen to `internal`. Its signature takes Cp2DfcInstallGuideUiState and an event lambda, and it should only be reached from within the module. Before doing that, I need to check that any navigation graph or test calling it lives in the same module. The preview in this file still works either way.

For tests, existing UI tests should still find "Cp2DfcInstallGuideScreenContainer". A test should confirm that tapping the back icon dispatches OnNavigationBack. Each step should still render its helper text, so a test should check that the right helper string appears for each step.